The click helpers in the toast package are being brought back to one naming scheme: setOnClick for plain clicks and setOnClickIsLoginIn for clicks that need a logged-in user. The explosion-proof demand list screen still calls them by other names. It needs to use the shared names so it builds with the rest of the app. The back arrow and the "publish demand" button must behave exactly as they do now.

This fragment imports setOnClickAction and setOnClickIfLoggedIn from com.lorvovo.hsehome.toast. It uses the first on the leftArrow ImageView, which calls pop(). It uses the second on the publish TextView, which shows only a hint dialog in personal mode (UserUtils.isPersonalMode()) and otherwise opens the first release step. The product detail, member summary and subject comment detail fragments are moving to setOnClick and setOnClickIsLoginIn. The product detail and subject comment detail fragments also switch loadHeadIcon to loadHeadIconOss, and the subject comment detail fragment switches showPermissionDenied to showMessageToast. So the toast helpers are probably settling on those names, and any file still on the old names will stop compiling.

I'll only swap the two imports and the two call sites here, with each one mapped one-to-one. The publish lambda keeps its personal-mode branch unchanged. I'm not adding aliases or wrappers under the old names: two names for the same helper is what causes this churn. I still need to check that setOnClickIsLoginIn really gates on login the same way the old helper did, and that setOnClick keeps any debounce the old one had, since ClickUtils is also imported here. The test should check that the fragment compiles, that the back arrow pops, and that tapping publish while logged out goes through the login gate.